Event codes and intent extra keys are hard-coded as bare numbers and strings across the app. MainActivity computes the tab index by subtracting 7000 from the view id, and it treats event 1004 as "switch to home". Other screens post and handle 1000, 1001 and 1003. A typo or a renumbering on one side silently breaks the link with the other. These values should be named and defined in one place.

Right now MainActivity derives the tab index as v.getId() minus a literal 7000, which has to match whatever base id TabBarView assigns its tabs. Its EventBus subscriber checks for a literal 1004, which ReleaseActivity posts after a successful release, then selects index 0 and calls onSelect on the home fragment. Nothing ties the sender and the receiver together except both files happening to use the same number. The same goes for 1000/1001 between login, avatar, setting and profile screens, 1003 between the WeChat pay entry and HomeFragment, and string keys like "loan_id" between HomeFragment and ProductDetailsActivity.

I'll use TabBarView.START_ID for the tab offset so the value belongs to the widget that generates the ids. I'll use named event codes and bundle keys from a shared Constant class in utils, referenced from every sender and receiver, and update the comments to match. The constants must keep the existing values (1000, 1001, 1003, 1004, 7000) so behaviour doesn't change. A test should confirm that tapping tabs still selects indices 0–2 and that a release-success event still switches to home and triggers onSelect.